Our list view models wire their RecyclerView item layouts through ItemBinding with the literal number 18 as the data-binding variable id. That number depends on how the data-binding compiler happens to order the generated variables. If a layout variable is added, removed or renamed, the id can shift, and item layouts silently stop receiving their view model, leaving blank or broken rows. The item bindings should refer to the item view-model variable by its name, so they stay correct whatever the build generates.

Today PlayerVM creates giftWallItemBinding with ItemBinding.of(18, R.layout.player_light_gift_item). Its onItemBind callback for the multi-type content list does the same thing, calling itemBinding.set(18, …) for the title, skill, follow and new-moment item layouts. PlayerGiftWallVM even has a comment saying 18 is the generated data-binding variable id for the item layout. The other view models use the same pattern, among them DiscoveryFollowVM, TopicVM, DiscoveryRmdVM, HotCategoryVpVM, ChoiceTopicVM, ChatRoomBottomVM and the search ViewPagerItemViewModel. The trouble is that the number is an artifact of code generation and not a stable contract. Nothing ties it to the variable name that the layouts declare.

The fix is to use the generated constant for that variable, which is probably declared as itemViewModel in these layouts. That means importing com.galmelia.tuantuan.BR and passing BR.itemViewModel everywhere 18 appears now. I could define one app-level constant that holds 18, but that would only centralise the fragile value. BR is regenerated on every build and fails at compile time if the variable goes away, which is exactly the guarantee we want.

The onItemBind branches need the same treatment. Item types that match no branch still leave the binding unset, and this task does not touch that behaviour. Every item layout involved should be checked to confirm it really declares a variable named itemViewModel, or BR.itemViewModel will bind nothing in that layout. The stale comment in PlayerGiftWallVM should go. The test worth pinning down is that each list renders with its item view model bound, in particular after a layout variable is added elsewhere.